Alipay payment only works when the native tab home is running. Started from the web home or a child page, the payment is tied to the tab activity, which may not exist. It should run from whatever screen the page lives in, with PayTask's resultStatus still reaching the page callback. The test should prove this without the tab home.

In the bridge, the alipay handler calls PayApiUtils.payByAlipay with MainUI.getInstance() as the activity. That is fine when the call comes from the tab home. When the call comes from IndexUI or a ChildUI, it depends on a MainUI that may never have been created. The bridge already holds the webview the call came from, so I will pass (Activity) webview.getContext() instead. That ties the payment to the screen that asked for it and drops the reliance on the MainUI singleton. The blank-field check that answers -1 with 参数为空 probably runs before the activity is used, so it should not change.

The current alipay test builds a MainUI and drives its ws_webview, so it cannot catch this. I will have it build IndexUI, clear MainUI.instance to null so the singleton cannot help, and make the calls on a ChildUI's webView through the existing child() helper. The test should pin down that a blank field still gives the -1 callback. It should also check that a filled-in call still delivers the resultStatus through demo.callback with no MainUI alive.